The friend repository reports every IM SDK result through a helper whose two entry points have single-letter names, and it is unclear from them which one delivers success and which delivers failure. Anyone reading or editing the delete, profile, blacklist, mute and friend-group flows has to look up the helper to know which path a call takes, and mixing them up would silently send errors down the success path. I want these calls to read plainly as success and error reporting, with callers seeing exactly the same results, tags, codes and messages as today.

Right now every operation in FriendRepository wraps a V2TIM callback and forwards the outcome through CallbackHelper. In each SDK onSuccess the result goes to CallbackHelper.c: null after deleting friends or setting the C2C receive option, the built list of ContactItemBean for profiles and the friend list, a Boolean for the blacklist check, group existence, group membership, and a plain true for adding to, creating or removing from a friend group. In each onError the call goes to CallbackHelper.b with the repository's tag, the SDK code and the description. getC2CReceiveMessageOpt also calls b itself with -1 and "getC2CReceiveMessageOpt null" when the option list is null or empty.

The problem is purely readability. The meanings of c and b are unclear, and because both are generic over the callback type, passing success data to the wrong one would still compile in many places. I want a helper with onSuccess(callback, data) and onError(callback, module, code, desc) that simply forwards to IUIKitCallback, skipping a null callback, and then to point every call site in this repository at it.

I could instead drop the helper and write callback?.onSuccess(...) and callback?.onError(tag, code, desc) inline at each site. The helper is worth keeping because it holds the null check and the argument order in one place across many call sites, and its onError documents that the module argument names the caller while the SDK's code and text pass through unchanged. Keeping c and b as aliases next to the new names would leave the confusion in place, so I am replacing them outright rather than adding a second way to say the same thing.

Behaviour should not move at all. Every call keeps the same arguments in the same order, including the tag and the -1 error for an empty option list. The one explicit type argument, on the friend list's error path with MutableList<ContactItemBean>, carries over to onError unchanged. Existing quirks stay as they are: the friend-group operations still report true without checking individual results, and the mute query still reads only the first entry. The new helper's desc parameter is nullable, which accepts the non-null strings passed here, so nothing narrows.

Other repositories or screens probably call the old c and b too; those need a look and the same change, otherwise the old names keep spreading. The new helper lives in package app.friend, so FriendRepository probably needs an import or must already share that package, which I still have to check. Once nothing refers to c and b, the old helper can go.

A test should pin down the forwarding: with a fake IUIKitCallback, a success delivers exactly the given data, including null and false, and an error delivers the tag, code and description unchanged, with the empty-option case giving -1 and its fixed message. A null callback must be a no-op on both paths. For the repository, a success from the SDK must reach onSuccess and never onError, and the reverse for failures, which is exactly the mix-up the old names made easy to miss.